During discovery, if setting up the multicast socket on port 1900 fails after the socket is already open, the socket is never closed. The port stays bound and the socket leaks. A failed setup should leave nothing open, so later discovery attempts can bind the port again.

Right now, inside the discovery coroutine, mcSocket2 is declared inside the try block. It is opened as a new MulticastSocket(1900), assigned to invoke, and then configured with setReuseAddress(true) and setSoTimeout(2000), plus whatever other setup sits between those calls. If any of those later calls throws, the catch block only turns the throwable into ResultUtils.failure(th). The catch cannot see the socket, so it stays open and keeps port 1900 bound until it is garbage collected, if that ever happens. A retry would then probably fail to bind.

I will move the declaration above the try as a nullable local set to null, assign it inside the try, and close it in the catch when it is non-null. If the constructor itself throws, there is nothing to close, which the null check handles. I am deliberately not using try-with-resources or a finally block, because on success the socket has to stay open for the coroutine to use. A test should force a setup call to throw after construction and check that port 1900 can be bound again afterwards.